The blur helper's parameter for the incoming bitmap is named `src0`. It sits next to a local named `src`, so it is easy to mix up which bitmap is the caller's and which is the possibly scaled working copy. The parameter should get a name that makes clear it is the caller's original bitmap. Blur behaviour must stay exactly the same.

In blurBitmap, the caller's bitmap arrives as `src0`. The method logs its size and, when scale is below 1.0f, computes a rounded width and height. If both are positive, it tries createScaledBitmap. Otherwise, or if scaling throws, `src` falls back to `src0`. The names `src` and `src0` differ by one character, which makes the fallback branches hard to read. I'll rename the parameter to `original` in the signature, in the size log and in every fallback assignment. This fits the naming cleanup going on elsewhere in the project, where ambiguous method and variable names are being replaced with descriptive ones.

I rename rather than restructure because the scaling and fallback logic is correct as written. That includes the zero-size guard for tiny images or small scales, so I won't touch it. The rename is local to the method and Java callers pass arguments by position, so no caller needs to change. The parameter name is not part of the call contract. A check should confirm the output is unchanged: the scaled size when scale is below 1, the original size when scale is 1 or more, and the original bitmap reused when rounding yields zero.